The image-drawing callback can't compile: `invoke` calls `PDPageContentStream.drawImage`, which throws the checked `IOException`, and `Function1.invoke` cannot declare it. The callback should compile and let that exception reach callers as the very same `IOException`, not wrapped in another type.

Right now `ImageDrawer.invoke` switches on `variant`. Case 0 casts the argument to a `PDPageContentStream`, and another case draws `image` into an inset rectangle: x moves in by 2 and the width shrinks by 4. Both paths call `drawImage`, which declares `IOException`. Because `invoke` overrides `Function1.invoke`, it has no `throws` clause, so javac rejects the call. Elsewhere I'm making our own exception types unchecked, but `IOException` belongs to the library, so that route isn't open here.

Wrapping it in `UncheckedIOException` or `RuntimeException` would compile, but it changes what callers catch. I want the original exception to pass through untouched. So I'll wrap the whole switch in a try that catches `IOException` and rethrows it through a generic `sneakyThrow` helper. The helper returns `RuntimeException`, so `throw sneakyThrow(e)` still satisfies javac's flow analysis, and each `return Unit.INSTANCE` stays as it is. A test should pin down two things: a stream whose `drawImage` throws leads `invoke` to throw that same `IOException` instance, and a non-stream argument still fails with `ClassCastException`.